The groups tab on the home screen shows one flat list of every group, even though the server already sorts groups into categories. Users who want, say, the language-exam groups must scroll through everything to find them. The tab should open on an "all" page and offer one more page for each category the server lists. Each page shows only that category's groups, and tapping a group opens its topics under that category's name. Switching tabs and rotating the device must still leave exactly one tab's screen visible, with the course list intact.

Today `HomeActivity` builds tab 2 as `new GroupFragment(this, "")`, which is a single uncategorised list. The existing test finds that list with `home.findViewById(R.id.group_list)`. That lookup only works because exactly one group list exists in the activity. Once the tab becomes a pager with several `GroupFragment` pages, several views share that id. An activity-wide lookup would return whichever one it meets first, not the page the user is looking at.

For the production side I don't want a filter control bolted onto `GroupFragment`. The project already has a tabbed-pager pattern: the `tab_vp_f` layout, `PagerSlidingTabStrip`, `VPFragmentAdapter` and `FragmentBean`. I'll add a `GroupCategoryFragment` that starts with a "全部" page backed by `GroupFragment(mContext, "")`. It then fetches the group category list and appends one `GroupFragment` per category id, titled with the category's `title`. Because the categories arrive asynchronously, both the adapter and the tab strip must be notified afterwards, or the strip keeps showing a single tab. `HomeActivity` case 2 then returns the new fragment. `GroupFragment` is reused as is, with the category id passed in, so the group-to-topics path probably needs no change beyond the category name it forwards. I still need to check that it sends the right `GROUPCATEGORYNAME`.

In the tests, the lookup moves into a `groups(home)` helper. It idles the main looper and takes `R.id.projectPager`. It treats the pager's adapter as a `FragmentStatePagerAdapter`, which `VPFragmentAdapter` probably extends, though I should confirm. It gets the current item's fragment view, finds `group_list` inside that view, and waits until the list is `VISIBLE`. That ties the assertion to the page actually on screen. `titles()` also needs to understand `Group` items through `getName()`, because a category's adapter may hold beans rather than maps. Its doc comment should say so.

The new category test has to pin down the asynchronous part. It waits for the tab strip's first child to reach three tabs, meaning "all" plus the two categories from the fixture, and checks that the third is labelled 语言考证. Clicking that tab must show only 英语角 and 会计考证. Clicking the second tab must show the five technical groups. Clicking the fifth of those must start `GroupTopciListActivity` with `GROUPCATEGORYNAME` set to 技术交流. That last check proves the category context survives the handoff and isn't hard-coded to 全部. The existing paging test keeps its expectations (5 rows, then 7 after scrolling, then topics under 全部) and only switches to the new helper.

Nesting a pager with child fragments inside the home tab changes what the fragment manager holds. That is where regressions in tab switching tend to hide. So I also want a test that starts on the course tab and clicks each of the four tabs in turn, flipping orientation between land and port after each click. It asserts that `controller.get()` is still the same activity and that exactly one top-level fragment in the support fragment manager is not hidden. At the end the course results should still have five titles. This guards against a rotation leaving two tabs visible at once or rebuilding the screen.

The edge cases worth keeping in mind come from the category request. If it fails or returns an empty array, the tab should still work with only "全部". That falls out naturally, because the first page is added before the request. Category pages are created lazily by the pager, so each page's list fills independently. That is why the helper waits for visibility instead of reading the list at once.